The generated view binding classes look up child views through a mix of helpers: ChildViews.findById in this binding, ViewFinder.findChildView in another, and getNamespaceCount.cancelAll in others. They all do the same job, finding a child view by id, but each binding depends on a different local helper with a different, and sometimes unclear, name. That makes the bindings hard to read and ties them to project-specific code. All bindings should use the standard AndroidX view binding lookup instead, with their current behavior unchanged.

Today ItemPaymentMethodSelectorProductBinding's bind path casts the root to ContainerLayout. It then looks up four TextViews: Availability, Balance, Name and Number. Each lookup goes through ChildViews.findById(view, id), and each one outside the branches that throw null is followed by a null check. Before each lookup outside those branches, i4 is set to the id, so a failure can report exactly which view is missing. The other bindings do the same thing through differently named helpers, and getNamespaceCount.cancelAll in particular says nothing about what it does. The need is consistency: every binding should call the one standard lookup that AndroidX ships for this purpose.

I am replacing the import of shared.ChildViews with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at every site. This is a mechanical swap. The order of lookups, the i4 bookkeeping, the counter arithmetic and the cast targets all stay exactly as they are. I am not rewriting the surrounding control flow, such as the branches that call ((Object) null).hashCode() and throw null. They are out of scope, and changing them would mix a refactor with a behavior change. The lookups inside those branches get the same swap, so the shared.ChildViews import can go.

There is one edge case I must respect. The code relies on the lookup returning null for a missing id, so that the "view not found" error is raised rather than a NullPointerException. I believe findChildViewById returns null when nothing matches, but I should confirm that ChildViews.findById also returned null rather than throwing. A type mismatch still throws ClassCastException from the cast, as the comments say. I also want to check whether ChildViews.findById did anything beyond a plain child search, for example skipping the root itself, so the semantics really match.

Other bindings need the same swap, and the androidx.viewbinding dependency must be on the classpath of every module involved. Once no binding uses the old helpers, they can probably be deleted, but I will check for other callers first. A test should bind a layout that has all four TextViews and assert that each field gets the right view. It should also remove one id and assert that the failure names that id.